The MSI event bridge is written against an MSI entry point and RecceContext methods that the rest of the codebase is leaving behind. Other MSI users, such as the MRN API manager, now go through ApiPortal, and bridge code elsewhere reads the activity from the Recce context with getCurrentActivity. This bridge still uses the older names, so it no longer lines up with its neighbours and will not build against the updated libraries. The bridge should use the same MSI entry point and context API as the rest of the app, and keep its current behaviour.

Today MsiEventBridge holds a lazily built MsiEngine in msiInstance. ensureMsi creates it once per bridge through MsiEngine.Builder, setting a container info provider, an activity context built from context.getActivity(), and the broadcast dispatcher. It then fires onCreate on getLifecycle() and registers a host lifecycle listener that forwards resume, pause and destroy. The invoke path uses invokeAsync when a callback is present and invokeSync otherwise. The page-event key builder, the activity-null guard in the event path, and bindContext all read the activity through context.getActivity().

The problem is that MSI and the Recce context have been reshaped. MSI's public entry is now ApiPortal, and MsiApiManager already uses it: ApiPortal.Builder with setMsiContext for the container info provider, and invoke with a callback for async calls. BridgeBase now reads recceContext.getCurrentActivity(). This file still names MsiEngine, getActivity and the old builder setters, so it falls out of step with those callers. I want it to target the same surface rather than keep a separate path to MSI.

I will match the names the migrated callers already use rather than invent an adapter. A small shim that wraps ApiPortal behind the old MsiEngine-shaped methods would leave the bridge untouched, but it would keep two vocabularies alive for the same engine, and MsiApiManager has already dropped the old names. So the field, the local in the invoke method and the return type of ensureMsi all become ApiPortal. The builder calls become setMsiContext and setApiContext, and the activity comes from getCurrentActivity(). invokeAsync becomes invoke, and getLifecycle() becomes getLifecycleCallback(). Registering the host listener moves from addLifecycleEventListener to addLifecycleListener, and the listener keeps the RecceLifecycleEventListener type. invokeSync keeps its name. The provider and context classes passed in stay the same, MsiContainerInfoProvider and MsiActivityContext. I still need to confirm that setApiContext accepts MsiActivityContext and that addLifecycleListener accepts the existing listener type.

The behaviour has to come through unchanged. The engine is still built once, and later calls still ignore the context argument. onCreate is still issued directly after build, because the host may already be running. Each forwarded lifecycle call keeps its null check on msiInstance. When the callback is non-null the method still returns "" and the result arrives later. Without a callback it still returns the synchronous result. When getCurrentActivity() returns null, the event path still fails the callback with "activity is null" and returns "". bindContext still returns early on a null activity, and still registers only one lifecycle callback per Activity.

One thing to think about is whether getCurrentActivity() means the same as getActivity() did. The page-event key is built by string-concatenating the activity, so if the new method can return a different activity, page events could be keyed under a different prefix. The bridgesByActivity map and the lifecycleCallbacks lookup are also keyed by activity, so the same question applies there. That deserves a look, though I expect the two methods to return the same object.

A test should check four things. A call with a callback should go through invoke and return "", and one without a callback should return the invokeSync result. Building the bridge should fire onCreate once, and host resume, pause and destroy should reach getLifecycleCallback(). A page event's key should start with the current activity. Calling bindContext twice for one activity should register a single lifecycle callback, and a null activity should give the "activity is null" failure.